Calling `_vmf_equals` and `_vmf_hashCode` on the same `PortConfigImpl` or `DeviceInfoImpl` instances from several threads at once can fail now and then. It can throw or give a wrong answer, where it should consistently report that equal objects are equal with matching hash codes. These value objects are shared across threads, so comparison and hashing must be dependable under concurrent use.

Today `_vmf_getThreadLocalEquals` and `_vmf_getThreadLocalHashCode` lazily create their `ThreadLocal` and read the plain field twice: once for the null check and once for the return. Nothing orders those reads across threads. A field that is "created on first use after a reset" can also be cleared by another thread between the check and the return, presumably by whatever reset path sets it back to null. Either way, the second read can see null, and the caller then fails on a null `ThreadLocal`. I will read the field once into a local, create and publish a new instance only if that local is null, and return the local. That way the method can never return null.

I prefer this to making the field `volatile` or synchronizing the getter, because both add cost to every equals and hashCode call. The only thing a race can do here is make two threads each build their own `ThreadLocal`, and one overwrites the other. That is harmless as long as each caller keeps using the instance it was handed. I still need to check that callers fetch the getter once per operation rather than calling it repeatedly.

`DeviceInfoImpl` has the same two getters and needs the same fix. The test should use a thread pool to compare two equal instances many times and match their hash codes, asserting that every task returns true with no exception.